EventModel spells its own type with the full package path, com.peldaria.gamesdk.tracker.entity.EventModel, everywhere: in newInstance and in the Parcelable CREATOR. This makes the class noisy and harder to read. It should refer to itself by its simple name, and newInstance should be trimmed of the needless temporary. Behaviour and the Parcelable contract must stay exactly as they are.

Today newInstance builds a local variable of the fully qualified EventModel type and returns it. CREATOR declares Creator with the same fully qualified type argument, and createFromParcel and newArray also spell the full path. Inside the class, the simple name EventModel already resolves to the class itself, so the qualification adds nothing. Other classes that change alongside get the same kind of cleanup: redundant locals, stray double semicolons, getInstance() calls from inside the instance, and an unneeded cast or toString.

I use the simple name everywhere and return new EventModel() directly from newInstance. The public CREATOR field keeps its name and stays static final, and the Parcel constructor is untouched, so Android's Parcelable lookup still finds it. The type is unchanged, so the compiled signatures match and callers are unaffected. A test should write an EventModel to a Parcel and read it back through CREATOR, checking the fields, including project. It should also check that newArray returns an array of the requested length and that newInstance returns a fresh, non-null instance each time.